Picking a photo from the gallery in the book editor should load the chosen image and show it in the editor with its real dimensions and pixel content. The current loading path relies on a deprecated media helper. Picked photos should load reliably through the content resolver.

When the gallery result comes back, the editor builds the bitmap with MediaStore.Images.Media.getBitmap, passing the content resolver and the returned URI. That helper is deprecated, and it hides how the image is actually read. I want to open the URI myself through getContentResolver().openInputStream and hand the stream to BitmapFactory.decodeStream, which is already available in the file. openInputStream throws FileNotFoundException, a subclass of IOException, so the existing catch still covers it, and the MediaStore import can go. I am not adding sampling or stream closing here. If decodeStream fails, the result is probably a null bitmap, and the code that follows needs to handle that.

The editor test should stop only checking that the selected bitmap reference changed and is the one shown. It should pick a 60×20 blue image with one yellow pixel at (59, 5). Then it should assert that the image shown in imageeffect is the same object as SharedImageHolder.selectedBitmap, with the right size and those exact pixel colours. This proves the real file content is decoded.